Comments around the startActivityForResult and onActivityResult calls cite literal request codes such as 1023, while the code itself uses named ApiConstants fields like update_share. Those numbers drift silently if a constant's value changes. The comments should refer to the same names the code uses, so they stay accurate.

In this activity, the item click launches ShareHousingActivity with ApiConstants.update_share. onActivityResult reloads from page 1 only when resultCode is RESULT_OK and requestCode equals update_share. The comments on both, though, say "1023". The number is probably the constant's value today, but nothing ties the comment to it. If someone renumbers the constants, the comment goes stale, and a reader has to look up ApiConstants to match a number to a name. Using the field name in the comment makes the link obvious and removes the drift.

The behaviour stays the same: no logic, codes or conditions change, only comment wording and wrapping. The same pattern exists elsewhere, including ShareHousingActivity, RemarkDetailActivity, BuildDetailActivity, HousingActivity and the list fragments. Each number there maps to its own constant, such as upload_exploration, add_follow, update_remark, update_remark_state and add_normal_house. Each one needs to match the constant the nearby code actually passes. There is no behaviour to test, and a build check is enough.